The recycler view fragment crashes when its presenter's adapter has no load-more support, because the load-more setup assumes a module exists. It should simply skip load-more handling for such adapters, so plain lists work and paging works wherever it is supported.

Today the fragment guards load-more work with a null check on presenter.getAdapter().getLoadMoreModule(). It does this in two places: when it attaches the OnLoadMoreListener during setup, and when it reports the paging state after adding data. In the adapter library this fragment uses, the getter probably throws for an adapter that does not implement the LoadMoreModule interface, rather than returning null. That would make the check useless, and the fragment would fail for any adapter without load-more.

The null check is the obvious guard the code suggests, but it cannot work if the getter throws before the comparison runs. So I will test the adapter's type against com.chad.library.adapter.base.module.LoadMoreModule instead, which avoids calling the getter at all. I will use the same check in both places. The adapters that should support paging probably need to declare that interface, and that still needs a look elsewhere. A test should show two things: a presenter whose adapter lacks the interface loads data without crashing, and one that has it still gets its listener attached.